The label database's generated implementation class is very hard to work with. Its overridden methods, return types, the configuration fields it reads, and the migration array type all carry short, meaningless names, so nobody can tell at a glance what each override does or which persistence-library contract it fulfils. The item database class, the schema and migration classes, and the label repository are being moved to readable names in the same pass. This class should follow suit and use the standard persistence-library names, with its behaviour left exactly as it is today.

Today the class overrides five methods called `e`, `d`, `j`, `i` and `g`. The comments are the only clue to what they do. `e` takes a configuration of unclear type `y0.c_2` and builds an open callback of type `D_2` from an `OpenHelperDelegate(this, 2, 2)` and two hash strings. It reads the configuration's `a`, `b` and `c` fields, wraps them in a `C0.d_2` config, and asks `c.b(...)` for the helper. `d` returns an `n_2` tracker over the single table `WellelixLabel`, with no shadow tables and no views. `j` maps `LabelDaoImpl` to an empty converter list. `i` returns an empty spec set. `g` returns an empty array of `z0.a_2`.

The fix is a straight rename onto the Room and SQLite support API. That means `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, along with `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `SupportSQLiteOpenHelper` and its `Configuration`, and `Migration`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the factory call becomes `create`. Adding more comments on top of the short names would not help, because the comments are already there and the names still mislead. A thin adapter layer would also be the wrong move, because it adds indirection over types that already have well-known names. Renaming keeps every argument, including the version numbers 2 and 2, both hashes and the `false, false` flags, so runtime behaviour should not move.

The main risk is consistency across files. Every override only compiles if `LabelDB`, or whatever it extends, declares methods with the new names and signatures. That still needs a look. The schema classes this project relies on are being renamed alongside: the migration type to `SchemaMigration` extending `Migration`, and the app's schema delegate, which covers both the item and label databases, to `DatabaseSchema` extending `RoomOpenHelper.Delegate`. `OpenHelperDelegate` must still be a valid `RoomOpenHelper.Delegate` for the callback constructor to accept it. I also need to confirm that `LabelDB.MIGRATIONS` holds `Migration` instances under the new name, since the repository now passes them to `addMigrations`.

On edge cases, the empty migration array must stay empty so no auto-migration is introduced by accident. The type-converter map must still key on `LabelDaoImpl.class`. The tracker must still name exactly `WellelixLabel`, because the repository's live query subscribes to that table by name. If any of these drift, live updates or migrations break without warning.

A test should open `label_db` fresh and from version 1, and check that it reaches version 2 with existing rows kept. It should also check that an insert through the repository fires the live data returned by `getAllLabelsLive`. Beyond that, it should assert that `getAutoMigrations` returns an empty list, that `getRequiredAutoMigrationSpecs` is empty, and that `getRequiredTypeConverters` maps `LabelDaoImpl` to an empty list.